When a user grants consent on the splash screen's consent form, the app starts the ad flow and then also reloads the form anyway. A late consent answer can also start an ad after the splash has already moved on. Consent should lead to a single ad attempt, and nothing should start once the splash is leaving.

In the onConsentFormDismissed callback, when the status is OBTAINED the code calls afternpa() and then falls through. It logs "dismiss consent" and calls loadForm() on every dismissal. So a user who consents gets the ad request plus a form reload. The existing comment suggests the reload's else branch calls afternpa once the status is no longer REQUIRED. If so, afternpa may run a second time. The fix is an early return after afternpa() in the OBTAINED branch, so the reload happens only when there is no consent. I'll also update the comment to match.

The second gap is timing. The consent callback can arrive after the splash's timer or an ad failure has already navigated away. afternpa would then build an AdManagerAdRequest and re-arm the gate on an activity that is ending. An isFinishing() guard at the top of afternpa covers every caller, the reload path included, not only this one callback. Tests should check that consent triggers exactly one afternpa and no loadForm, and that afternpa does nothing once the activity is finishing.